If the weather screen is closed while a weather request is still running, the request keeps going and its callbacks later try to update a screen that no longer exists, and the loading indicator can be left behind. The in-flight request should stop when the screen is destroyed, with the loading indicator cleaned up. The weather image load should also actually run.

The activity subscribes to weatherService.getWeatherInfo(cityName) on the io scheduler and observes on the main thread, but onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the activity goes away. A late result then runs onNext against dead views and holds the activity in memory until the network call finishes. I'll keep the Disposable from onSubscribe in a field. In a new onDestroy, if it exists and isn't disposed yet, I dispose it and call dismissLoading(). Disposing probably means the normal completion path that hides the loading indicator never runs, so the dialog could outlive its window unless I dismiss it here. Doing this before super.onDestroy() keeps the activity state valid while I clean up.

Separately, the Glide chain in the response handler ends right after the listener, apparently with no terminal call, so the request is probably never started and the listener never fires. Ending it with preload() starts the load without binding it to a view target. A test should destroy the activity mid-request and check that no view updates happen afterward and the loading indicator is gone. It should also check that a finished request leaves onDestroy doing nothing.